ThumbnailImageCallback currently extends an unclear base type, k7.f_2, and overrides a method named only `a(Object)`, so it is hard to tell that this is an image-loading target. It should read as a typed Glide target that receives a Drawable when the load finishes, making the callback understandable and type-checked.

Today ThumbnailImageCallback extends k7.f_2 and overrides `a(Object resource)`. It casts the argument to Drawable and reads its intrinsic height, so a non-Drawable would throw ClassCastException. The base type and method name say nothing about their role. Neighbouring callbacks such as ImageLoadCallback are moving to Glide's SimpleTarget<Drawable>, so I do the same here. That means overriding `onResourceReady(Drawable, Transition<? super Drawable>)`. CustomTarget is the other choice the code suggests, but it would also require onLoadCleared. This class has nothing to clear, so SimpleTarget keeps the change small and matches ImageLoadCallback.

With the parameter now typed as Drawable, the existing cast becomes redundant but harmless. I keep the body as it is so the behaviour does not change. The transition argument goes unused. Every place that builds this callback and hands it to Glide still needs a check that the request loads Drawables. A test should confirm that onResourceReady receives the Drawable and that the binding is updated just as it was before.